The BLE and Wi-Fi Direct callback classes are cluttered. Constructors carry redundant calls, runs of blank lines interrupt the code, and failure handlers copy their error-code parameter into a throwaway local. Tidy them so they read cleanly, without changing any status text or behaviour.

In BleAdvertiseCallback, onStartFailure copies errorCode into a local named code. It passes that to Formats.format to build bleStatus, then calls publishState. The constructor calls super() explicitly, which the compiler would insert anyway. Stray blank lines break up every method. The same pattern sits in BleScanCallback and in ActionResultListener's onFailure switch over actionType. None of it changes behaviour; it only makes the handlers harder to scan.

I'll pass the parameter straight to Formats.format, drop the explicit super() and collapse the blank runs. I'll keep the existing comments, the message strings and the order of setting the status then calling publishState. Formats.format gets the same int either way, so output can't shift. I'll apply the same cleanup to the sibling callbacks so they stay consistent. A test should pin each failure message for a given code and check that publishState still follows.